The frame-grabbing entry point on VideoSnapshotProcessor is named getFrame2, and the preprocessor's entry point is doProcessing2. The "2" suffix hints at an older or competing variant that doesn't exist. Give them plain names so callers and readers aren't misled.

Today VideoSnapshotProcessor exposes a synchronized getFrame2(long srcTimeUs). It waits on snapshotLock for any in-flight request, posts the target time, and returns the bitmap once the worker finishes decodeAndSnapshot. The class doc and the comment in the worker's finally path both refer to getFrame2 by name. Nothing in the logic depends on the suffix; it is purely a naming leftover. In VideoPreProcessor, doProcessing2 already logs itself as "doProcessing()", so the name and the log message disagree.

I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. This is a straight rename with no behaviour change: the locking, the targetTimeUs reset and the snapshotDone notification stay as they are. The Javadoc and the inline comment have to change with it. Call sites must follow, including extractVideoFrame's snapshotProcessor.getFrame2(timeUs) and any callers of doProcessing2, which I still need to search for across the project. Compiling is the main check. An existing frame-extraction test should still pass unchanged.